When an image fragment in the view pager is destroyed, it recycles whatever bitmap its image view happens to be showing, even a bitmap that this fragment did not decode itself. That can recycle a bitmap still in use elsewhere and crash with a "drawing a recycled bitmap" error. Teardown should free only the fragment's own bitmap.

In the destroy path, the fragment reads the bitmap back from photo's BitmapDrawable. If it is non-null and not recycled, the fragment calls recycle() and clears the view. The handler's _DOWNLOAD_PHOTO_DONE case sets the downloaded bitmap on photo, but the view may hold other bitmaps too, probably a placeholder or a shared resource. The cleanup has no way to tell these apart, so it may recycle a bitmap it does not own.

I'll record ownership: keep the bitmap from the _DOWNLOAD_PHOTO_DONE message in a field, mDecodedBitmap, and recycle only when the drawable's bitmap is that same instance. I prefer this to dropping recycle() altogether, because the decoded photos are large and freeing them early still matters. It also beats trying to guess which drawables are shared. If no download finished, or the view was later given another bitmap, the field won't match and nothing is recycled. A test should confirm that a foreign bitmap on photo survives teardown, and that the decoded one is recycled and the view cleared.